The private helper in Input that swaps out the final token is called rotateWith. It does no rotation: it drops the last token and appends the given one. That name misleads anyone reading the token-editing paths, such as deleting a character, appending a symbol, changing units or appending a value. Readers have to open the helper to see what it does. The helper should get a name that says it replaces the last token. Its behaviour, including its handling of an empty token list, must stay exactly as it is.

Right now rotateWith builds a new Input through withTokens, from dropLast(tokens, 1) plus the given token. Nothing in it rotates anything. The comment above it already says it "Replaces the last token with the given one", so the name and the comment disagree. Every caller uses it that way. The backspace path shortens the value text with copy$default mask 2. The minus-sign path starts a new ValueToken("-", selectedUnits). The operator path swaps a trailing operator for a new SymbolToken. The units path either converts the value through Radix.Companion.convert or keeps the text with mask 1. The value-append path grows the trailing token's text.

The fix is to rename the method to replaceLast and update each call site in this file. The helper is private, so no outside code can depend on the old name. I am not changing its body. I thought about inlining the withTokens/dropLast expression at each caller, but there are six call sites and one of them relies on the empty-list case. Keeping a single named helper keeps that subtlety in one place, next to the comment that explains it.

The empty-list case is the edge worth keeping intact. When tokens is empty, dropLast gives back an empty list and the result holds only the new token. The minus-sign branch depends on this when last is null. The existing comments there say so, and they stay as they are. Nothing else needs to change, but I should search the file once more for any leftover rotateWith reference so nothing still points at the old name.

Behaviour is unchanged, so tests only need to confirm that nothing moved. Backspace on a non-empty value should trim one character and keep the units. Typing a minus sign on empty input should produce a single "-" value token in selectedUnits. A second operator should replace the trailing one. Switching units should convert the value, or keep the old text when conversion returns null.